In the My Invitations screen, pull-up to load more stays off when the first page holds exactly 10 invitations. With 11 pending invitations, the user sees 10 and cannot reach the 11th. A full page should allow loading the next one.

When the invite list parses to a non-null result, the code sets my_invitelist to Mode.BOTH only when lists.size() > 10. Otherwise it sets PULL_FROM_START. The page size is 10, so a single page can never hold more than 10 items. The strict greater-than therefore never enables pull-up, and a user with 11 invitations is stuck at 10. The fix is to treat a full page (>= 10) as "there may be more." A page shorter than 10 still means the end.

One edge case is a total that is an exact multiple of 10. The user then gets one pull-up that returns an empty or short page, and that reply should drop the mode back to pull-down only. That costs one extra request, which is fine. A null parse still leaves the mode alone. The test should seed 11 invitations, check for 10 rows with Mode.BOTH, then pull up and find the 11th.